Several Kotlin and Java classes spell out fully qualified names inline in supertypes and signatures, such as com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener in StudentListFragment. This makes declarations long and hard to read. The code should use ordinary imports and short names, with behaviour left unchanged.

StudentListFragment implements RequestLoadMoreListener by writing the whole package path of BaseQuickAdapter in its class header. That happens nowhere else in the fragment's imports, so the declaration reads very differently from SwipeRefreshLayout.OnRefreshListener and DateTimePicker.PickerCallback beside it. The same pattern shows up in CoachListFragment, the adapters, the item click listeners and DateTimePicker's DialogFragment subclasses. I am cleaning all of them up together so the style stays consistent. This is purely cosmetic and the resolved types are identical.

For this fragment I import com.chad.library.adapter.base.BaseQuickAdapter and refer to BaseQuickAdapter.RequestLoadMoreListener. Before that, I need to check that no other BaseQuickAdapter import or class with that simple name is already visible in this file. Otherwise the short name could clash or resolve to something else. No behavioural test applies here. A successful compile of the project, with the load-more callback still wired to the same interface, is the real check.